Our adapters and dialogs cast every result of getView to TextView, ImageView or LinearLayout even though the call can supply the type itself. The casts clutter the bind code and draw redundant-cast warnings. We want them gone from WalletAdapter's convert and the similar spots, with no change in behaviour.

In WalletAdapter.convert I fetch tvItemName, tvItemDate, tvAmount and tvDetail through holder.getView and cast each result to TextView. The same pattern repeats in GroupUserAdapter, PayRecordAdapter, MsgNoteAdapter and other adapters, and also in a dialog in LongRentOrderDetailActivity. getView is probably generic on its return type, so the target variable's type already fixes what comes back and the explicit cast adds nothing. The plan is to drop the cast and keep the declared type: TextView, ImageView or LinearLayout, plus the final modifier where one exists. I prefer that over changing the declarations to a base View, which would force casts back wherever setText or similar is called.

Before relying on inference, I need to confirm that both BaseViewHolder.getView and the dialog's getView really declare a type parameter; otherwise the code won't compile. A wrong layout id or view type still fails with ClassCastException at runtime, just as it does today, so nothing changes there. A build plus a quick look at the wallet list is enough to pin it down.